The login screen tests cannot get through some flows. Screens that move between pages by scrolling never finish the scroll under Robolectric, so a test waiting for the next screen waits forever. Tests also cannot ask whether a view is visible without failing on the spot, and they cannot wait for a plain confirm dialog to pop up over the screens, which the forgot-password flow needs. I want the shared login test support to handle all three, so that the new saved-account, phone/SMS and register screen tests can walk each flow from start to end.

Today the support class opens the login activity through Robolectric and returns it from a local variable. `settle()` is static and only idles the main looper, ten steps of 100 ms each. `view(idName)` looks for a visible view with that id. It checks the latest `ShadowDialog` first, but only if that dialog is showing and is not the top fragment's own dialog. Then it checks the top dialog fragment's decor view. If it finds nothing, it asserts right away, so the lookup can never be used as a yes/no question.

The stuck pagers are probably caused by Scroller-driven scrolling. That kind of scroll only advances in `computeScroll`, which runs during a draw. Robolectric runs posted work when the looper idles, but nothing ever draws, so the page stays halfway. Idling longer would not help. Something has to draw. I will draw the top dialog fragment's decor view onto a throwaway bitmap-backed `Canvas` on every pass of `settle()`, and also from the base class's per-frame hook. I set that hook to `this::drawTop` in a `@Before` so it applies to every subclass. I still need to check where the base class calls that hook, but most likely its await loops call it, so `awaitTop` makes progress too. Drawing needs the current activity, so `settle()` becomes an instance method and the open method stores what it builds in `screen`. Any caller that uses `settle()` from a static context will need a look.

A few guards matter. Before anything is opened, `screen` is null, so `drawTop` must not call `topFragment()`. When no fragment is on top, there is nothing to draw. Before layout, the decor view can have zero width or height, and `Bitmap.createBitmap` rejects that, so I only draw when both sizes are positive. I draw only the top fragment, not a confirm dialog above it. The pagers live in the screens, and drawing stays cheap this way.

For the lookup, I will move the search into a private `find` that returns null on a miss. `view` keeps its assertion on top of it, and a boolean `shows` wraps it. The condition "a plain dialog is showing over the screens" is useful on its own, because a test can pass it to `await` before tapping the confirm button. So I will pull it out into a protected method, and `find` will use the same method. The rule stays exactly as before: the latest dialog, showing, and not the top fragment's dialog.

The new tests should pin this down. The register flow must step from the notice board through the bind offer to the tip. The phone flows must reach the account list and the password screen, and the test must be able to wait until the confirm dialog shows after the password reset and then tap through it back to login. The saved-account test must see auto login pick up the last account and then move to the realname screen without any manual draws.